The moment-notice screen passes its items around as `MomentNoticeMessage`. The name suggests an IM message type and reads oddly beside `MomentNoticeEntity` and the IM `MessageConverter`. The notice item type should have a plainer name, used the same way across the adapter, the view contract and the activity, so the notice flow is easier to read and maintain.

Right now `MomentNoticeAdapter` holds an `ArrayList<MomentNoticeMessage>` that stays null until `setNotices` is called. `setNotices` replaces the list by reference, and `addNotices` appends to it. Both call `notifyDataSetChanged`. The same element type is in the `MomentNoticeView.showNotices` contract and in `MomentNoticeActivity.showNotices`, which calls `setNotices` when `page == 1`. This is purely a rename of the entity type to `MomentNotice`. Nothing needs wrapping or converting; I just swap the type in the imports, the field and the method signatures. Behaviour stays the same, and that includes the existing quirk that `addNotices` would hit a null list if it ran before `setNotices`. I'm not touching that here.

The entity class itself has to be renamed. The presenter and anything else that builds or consumes these objects probably also refers to the old name, and I need to check those, such as the parts of the adapter not covered here and the converter path. The compiler will catch any reference I miss. A test only needs to confirm that everything builds and that a first page followed by a later page still shows the combined list.